On the home page, if the user leaves the fragment while a refresh is still in flight, the network callbacks for the wait list, knowledge list or announcement still arrive. They touch the destroyed view and can crash the app. The lists also stay out of step with their adapters. The page should handle late responses without crashing.

Each refresh fires three requests: the wait list, the knowledge list and the announcement. Their callbacks use `binding` directly. They stop `SwipeRefreshLayout` and update the views. If the fragment's view is already destroyed when a response lands, `_binding` is null, and dereferencing `binding` probably throws. Also, `waitList` and `KnowledgeList` are cleared without telling `mWaitAdapter` or `mKnowledgeAdapter`. A RecyclerView bound to them could then read a list that no longer matches what it last saw.

My fix is to clear each list and call `notifyDataSetChanged()` on its adapter before anything else, so the data and adapter stay consistent. Then each callback returns early when `_binding == null`. I put the guard early in every callback instead of wrapping each view access, because none of the rest of the work matters once the view is gone. For the knowledge callback I move the clear ahead of the guard so stale data is still dropped. A test should finish a response after `onDestroyView` and check that nothing crashes.